The multipart part holder uses misleading field names. The field called contentType really holds the part's file name, and the field called fileName holds the file path, string value or stream content. Anyone building or reading multipart parts is easily misled and may pass arguments in the wrong order. The fields should be named after what they actually carry, while upload behaviour in the OkHttp stack stays exactly the same.

Today MultiPartRequest.MultiPartParam stores two strings under names that lie about their contents. In OkHttpStack.createMultipartBody, a null contentType marks a plain string part, whose text is read from fileName. When contentType is set, it is used as the form part's file name, and fileName is opened as a File path. Stream params pass contentType as the part file name and encode fileName with the request charset as the body bytes. The Javadoc in this method even has to explain the mismatch. I'm renaming the fields to fileName and value, keeping their order, so positional constructor calls still map the same way and existing callers keep working without edits.

It is a pure rename, so the logic in createMultipartBody must stay identical: the null check moves to fileName, and the path, plain string and stream bytes all come from value. I'm not adding a real content-type field. OkHttp file and stream parts here always use OCTET_STREAM, and that would be a behaviour change. Any other code that reads param.contentType directly, probably other HttpStack implementations or request helpers, will break at compile time, while code that reads param.fileName still compiles but now gets the file name instead of the value; both need the same translation, so I'll search for every use. A test should cover all three cases: a string part with a null file name, a file part that reads the file at the given path, and a stream part that sends the value bytes under the given file name.